The play scene still keeps the chosen opponent on the game's match object, reads that opponent's id for the online check, and raises a pending-battle flag after opening scene 5. The rest of the game is moving to one shared holder for the current player entry and a different flag. The scene should use those so the online status check and scene transitions keep working.

Today PlayScene resets game.match before opening scene 5 or scene 4. When a challenger is picked at random from the list, it is stored in game.match.opponent. The online-status block asks game.social.statusOf for game.match.opponent.id, and the list rebuild depends on that answer. After scene 5 opens, game.pendingBattle is set to true. Other code is probably moving this state to game.playerHolder, whose player field holds the PlayerEntry, keyed by uid instead of id, and the flag to game.saveFlag. I will point every access in this scene at the new names and not keep the old fields alive in parallel. Keeping both would let the challenger and the status lookup drift apart, because the reset would clear one while the lookup reads the other.

The null guards stay the same shape: game.playerHolder must be non-null and its player must be non-null before statusOf runs. The opponent comment above the challenger pick still says "match", so I should correct it. I still need to confirm that uid is the key statusOf expects. I also need to check whatever reads saveFlag, since it now follows the scene-5 transition. A test should confirm that a randomly picked challenger ends up in playerHolder.player and that its uid drives the online/offline rebuild.